VisitorViewModel declares its visibility listener fields with the unclear types q0 and r0 instead of Epoxy's named listener interfaces. It should use the real listener types, matching the other generated models, so it compiles against the library and reads clearly.

Right now the model imports com.airbnb.epoxy.q0 and com.airbnb.epoxy.r0. It types visibilityChangedListener as r0 and visibilityStateChangedListener as q0, each parameterised with VisitorViewModel and VisitorView. Next to OnModelBoundListener and OnModelUnboundListener, which already use real names, these two types say nothing about what they are. They also do not line up with the names the library exposes. Java has no type aliases, so the only clean fix is to point the imports and field types at OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener.

The mapping has to follow the other generated models: r0 becomes the "changed" listener and q0 the "state changed" one. Swapping them would still compile for the fields, but the callbacks would then be wired to the wrong role. Any setters or dispatch methods in this file that still name q0 or r0 probably need the same rename, so I need to check them. The sibling models (VisitReasonItemModel, VisitCredentialItemModel, ItemEpoxyModel, VisitorModel) get the same treatment. A test should check that the file compiles and that each visibility callback reaches the listener registered for it.